The app leaks native audio resources. Every spoken word creates a new text-to-speech engine, and the previous engine keeps running. The click-sound players' completion handlers release whatever the shared field points to at that moment, not the player that finished. Each finished or replaced player or engine should be freed.

In Utils, the click-sound helpers store the new MediaPlayer in shared fields, mp and mp2. The completion lambdas call mp.release() and mp2.release(). Because the lambda reads the field when the sound finishes, a quick second tap can reassign the field first. The older player then never gets released, and the newer one may be released while it is still playing. Using the lambda's own argument, it, binds the release to the player that completed. textToSpeech also assigns a fresh TextToSpeech to the lateinit tts on every call and never shuts down the old one.

Before building a new engine I shut down the previous one, guarded by ::tts.isInitialized so the first call does not throw. The catch block in textToSpeech probably stays as it is. I keep creating a new engine per call rather than reusing one, because speech happens only from the init callback. WordGameActivity has its own textToSpeech with the same leak, so it gets the same guard. A test should check that two quick calls leave only the newest engine alive and that a completed click player is the one released.